When the DBQueue connection pool starts up, one connection that cannot connect or gets a non-zero status at sign-on stops the whole loop. The remaining slots are never created, and only the connections made before the failure end up in the pool. A short DCTS outage at startup can therefore leave the service with a partial pool or none at all, with no way to recover. Startup should build every slot and log which ones failed. A failed slot should then recover the next time it is used, not stay missing until a restart.

Right now the init loop builds each DBQueueConnection in order. It opens the Socket to sHost/nPort, sets the timeout, wraps the streams, sets sConnectionIndex and checks signOn through checkResponse. Only then does it put the connection into hashmapDBQueueConnections under its index. If the socket constructor throws, or sign-on returns a bad status and the code throws its own Exception, control leaves the loop. The slots before that index are in the map and every later slot is absent. The comment above the put says getConnection scans keys "0" through nPoolSize-1, so a partial map leaves gaps in exactly the range it scans.

My fix is to catch the failure per connection instead of per pool. I'll wrap the connect, stream setup and sign-on in a try/catch. The catch logs the failing connection number along with the exception, and the put always runs afterward. The "Completed initialization" log moves inside the try so it only prints on success. sConnectionIndex is set before the try so even a failed entry carries its index. I could instead retry in a loop at startup or throw after the loop to signal a degraded pool. But retrying just stalls startup during an outage, and throwing brings back the problem. Letting the first send fail and refresh the connection reuses the recovery path that running connections already need. I expect DCTSPDataSource does that refresh, but I still need to confirm it.

The edge cases are the half-built entries. If the Socket constructor throws, dbqueueSocket, sockOut and sockIn stay null. If sign-on fails, the socket and streams exist but the session is not signed on. The send and refresh path has to handle both, which means a null stream must not cause a crash that escapes the refresh. getConnection's handling of these entries also needs a look. I'll rewrite the comment above the loop so it describes the new behaviour rather than the old early exit.

A test should point the pool at a host that refuses connections. It should check that the map still holds nPoolSize entries keyed "0" through nPoolSize-1, and that each failure is logged with its connection number. A second case should make sign-on fail for one index only and check that the indexes after it are still initialized normally.